When CommonStateView is created in code with only a Context, its child-view fields are never set. Calls such as setEmptyDefaultImage then throw NullPointerException. A view built in code should work the same as one inflated from XML, so callers can set state images without crashing.

The context-only constructor inflates ele_etc_common_state into the view with attach set to true. It leaves the child-view fields unset because they are assigned only in onFinishInflate. The inflater calls onFinishInflate only on a view that comes from XML, and this view is not inflated from XML when built in code. As a result, setEmptyDefaultImage and the other setters dereference null. The javadoc even records this NullPointerException as expected behaviour.

My fix is for the context-only constructor to call onFinishInflate itself right after inflating. That reuses the existing lookup code rather than duplicating it. The XML constructors must not make this call, because the inflater will call it again for them. The sibling CommonStateView classes in the other modules have the same constructor pattern and need the same line. The constructor comment and the javadoc need updating to match. A test should build the view with only a Context, call setEmptyDefaultImage, and expect no exception.